Job 52 for hunting grounds (mark a ground as favourite, delete a ground) is not really tested the way a user does it. The screen tests tap the wrong parts of a row. The favourite test taps the tick box, and the edit-mode test taps the icon and stops once the row is selected. Deletion is only checked through direct API calls that do not match the user's path. The list screen should be covered end to end. Outside edit mode, tapping the row's icon makes it a favourite. In edit mode, ticking the row's box, choosing delete and confirming removes the ground from the backend.

In the screen tests, favouriteBoxMarksTheGround opens the SelteRia list, waits for entries and clicks `favorite_check_box` on the first row. It then waits for `favourite` to turn true. editModeSelectsTheRow enters edit mode through the `hunting_ground_enter_edit_mode` menu item and clicks `iconImage`. It only asserts that `selectedSelteRia` holds `ownId`. The views appear to be the wrong way round. The row's icon is what marks a favourite, and in edit mode the tick box is what selects the row. The names in the tests should follow that. I still need to check this against the row layout and the adapter binding before I rely on it.

Deletion itself is tested only in the jobs test, as favouriteAndDelete. That test calls `leaveHuntingGround`, `getHuntingGroundDetails` and `hasHuntingGroundAccess` and then expects the stored record to be null. This does not follow the flow a user goes through, so it proves little about job 52. I will drop it there, along with its now-unused `assertNull` and `assertTrue` imports. I will also fix the class comment so that 52 is listed among the screen-driven jobs next to 40, 43 and 45.

In the screen test, the edit-mode case becomes groundIsDeleted. It enters edit mode, ticks the first row's box and waits for a selection. Then it clicks the delete action in the menu. That action is wired to `menuhunting_ground_open_from_location`; the name is unclear, but it is the id the delete entry uses. The test then waits for a QuestionDialogFragment to appear in the list's `childFragmentManager` and clicks its `primary_button`. It settles until `Store.GROUNDS` no longer holds `ownId` and asserts that with `assertNull`. The assertion message carries the `api/me/grounds` requests, which makes a failure easier to read. I prefer checking the backend store over checking the list contents. The list can drop a row without the server ever deleting it, and the store is the result that matters.

Driving this path probably exposes a problem in HuntingGroundEntriesViewModel. The delete lambda ends with a `subscribe` call, so its last expression is a Disposable instead of Unit. I will end the lambda with `Unit` so it yields Unit. I still need to check how the surrounding command uses the lambda's value to confirm this is the cause.

The favourite test should pin down that a tap on `iconImage` outside edit mode leads to `favourite` being true on the single entry. The delete test should pin down the whole chain of tick, delete and confirm. The edge cases are timing-related. The dialog is shown asynchronously, so the test must wait until it exists before clicking. The store update also lands later, so the final assertion must come after settling on its absence. I also need the new `QuestionDialogFragment` and `assertNull` imports.